Parameter null checks in PagerContainerView's constructor, and in many other classes, go through an unclearly named helper, b13.g. Readers cannot tell at a glance that these lines are non-null checks. The checks should read as what they are, with the same behaviour as today.

The PagerContainerView constructor calls b13.g on context, model and viewEnvironment, passing each parameter's name as a string, before it builds the ux4 pager view. From the call shape this is probably a non-null parameter check. The helper's name says nothing, though, so anyone reading the constructor has to look it up. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and is widely recognised. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I won't keep a renamed local wrapper, because that would just be another indirection to learn.

This is not a one-file fix. The same b13.g pattern appears in FormControllerView, NetworkNotMeteredController, ReportCardIssueEvent and others, and all of them should change together so the codebase stays consistent. Before I treat this as a pure rename, I still need to confirm that b13.g really has checkNotNullParameter's semantics: the same exception type, and the parameter name in the message. A test should check two things. Passing null for model should fail naming "model". Valid arguments should still construct the view.